In the category list, a recycled row can keep a hidden spinner from its previous item. A storage answer for an item that has scrolled away can also put that item's picture into the row. Each row should spin until its own picture loads and never show another item's image.

Right now onBindViewHolder sets the image height and then asks storageRef for the download URL. When onSuccess runs, Picasso loads the URL, and its callbacks hide progressBar. Nothing sets the spinner back to visible, so a recycled holder starts out with it already GONE. The URL lookup is also asynchronous. If the holder has been rebound before the old answer comes back, onSuccess still runs for the old position and draws that picture into the reused view.

I set progressBar visible at the start of every bind. At the top of onSuccess I return early when holder.getAdapterPosition() differs from the position captured at bind. That also covers NO_POSITION for a removed row. I prefer this over tagging views or cancelling tasks because the sibling adapters use the same small guard. Those adapters also check isDestroyed, because Glide probably refuses a destroyed activity. Here Picasso does the loading, so I leave that check out, though it may still need a look. One trade-off: if an insert shifts positions mid-lookup, the correct answer is dropped and the spinner stays until the next bind. A test should bind a holder to one position, rebind it to another, then deliver the first answer, and check that the image stays untouched and the spinner stays visible.